The league header code reads league data from a model whose fields carry campaign names. slug holds the country flag, name the country name, endDate the league logo and startDate the league name. The header, form, matches, stats and tables screens all depend on this position-based mapping, which is easy to misread and to break. The model's fields should be named for what they actually hold, and every screen should read them by those names.

In LeagueHeaderObserver.onNext the code copies _cm into a second final local and then reads cm.slug as the country code and cm.endDate as the league image. It uses cm.startDate as the title shown in mLeagueName and passes cm.name as the second text argument to trackLeagueView. Its local names make things worse: leagueName holds cm.name, which is really the country name, and leagueTitle holds the actual league name. The trouble is the model itself. Campaign's fields describe a campaign with dates, priority and flags such as featured and sponsored. The data it carries is a league and its country, so every reader has to remember which field really means what.

I will rename the fields on Campaign itself: countryFlag, countryName, leagueLogo, leagueName, plus countryId, leagueId, isExcluded, isDefault and isCup. A wrapper or mapping layer would keep the misleading names alive. Every reader has to be updated at the same time or the build breaks. That covers the header, form, matches, stats, toolbar and table subscribers, EventInfoConverter and the LeagueTablesView parameters. In this observer I rename the locals to match the new fields and drop the redundant _cm copy. The values passed to the image loaders, to setText and to trackLeagueView stay the same. A test should check that the flag, logo, displayed name and tracked country and league names match the old behaviour.